On the confirm-location screen, if the user leaves the app before a location fix arrives and then comes back, the lookup never resumes. The screen sits waiting with no fix and nothing ever shown, so the user cannot confirm their location without leaving and reopening the screen. Returning to the screen should pick the lookup up again and show a fix once one arrives.

In ConfirmLocationActivity, onResume only calls super.onResume() and initMap(). When the activity pauses, the location listener is removed, so a lookup that had no fix yet is dropped. When the screen comes back, initMap() probably does nothing new, because the map already exists and the map-ready callback does not fire a second time. Nothing then requests location again. The fix that the first-start path provides comes from handleMapReady, so the simplest fix is to call handleMapReady from onResume when the map is already there but mLocation is still null. I could move listener registration into onResume on its own, but that would duplicate setup that handleMapReady already does and would scatter the start logic across two places.

There are two guards. mMap != null keeps the first resume from running before the map is ready, where the normal callback still handles it. mLocation == null keeps a screen that already has a fix from restarting the lookup and perhaps replacing that fix. In ConfirmLocationJobTest I want a case that grants fine location, enables both GPS and network providers, builds the activity with an ActivityController, and then cycles pause, stop, start and resume. After the main looper idles, assertAFixIsShown should pass. That pins down that the lookup really restarts.